Callers of MDSUtils.localInstanceOfObject throughout the codebase still cast its result back to the type they passed in, such as Tech, Client, Room or Location. The casts are now redundant noise and trigger compiler warnings. They should be dropped wherever the returned type can be inferred, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In JobTicket, the methods that build a log entry and a client note move the acting Tech or Client into the target editing context with MDSUtils.localInstanceOfObject, then cast the result before handing it to setTech or setClient. The helper is probably generic now, returning the same type as its argument, so (Tech) after an instanceof check and (Client) on aClient add nothing. Removing them leaves the argument type to decide what comes back. The runtime object and the instanceof guards stay exactly as they are.

Other call sites get the same treatment, including similar redundant casts on typed NSArray.objectAtIndex results. I keep casts where the source is untyped, such as valueForBinding or EOUtilities.createAndInsertInstance. I still need to check that every remaining caller passes a statically typed argument and not an Object, because otherwise dropping the cast would break compilation. No behaviour changes, so a clean build without the redundant-cast warnings is the real check. Existing tests for entry and note creation should still pass unchanged.